The start page activity directly imports Gson only to hold a temporary local variable before parsing version-check responses in two request callbacks. This is a small cleanup: remove the activity's direct dependency on the Gson type. Version-check parsing and the state handling that follows it should behave exactly as before.

In both version-check callbacks in StartPageActivity, RequestScuess fetches a Gson instance from OtherUtils.getGson() into a local mGson. It uses that local once to parse the result into a VersionContentBean, then checks whether getState() equals "1". The local exists only for that single call. Because of it, the file imports com.google.gson.Gson even though it never otherwise names the type. I want the activity to rely only on OtherUtils for the parser and not on the Gson type itself.

The simplest route is to chain fromJson directly onto OtherUtils.getGson() in both places and drop the import. Each callback calls getGson() once either way, so if it builds a new instance per call, nothing changes in cost or behaviour. The try blocks, the state comparison and the assignment to mData stay as they are. I still need to search the rest of the file for any other use of Gson before removing the import, or compilation will break. No new test is needed beyond confirming the file compiles and that a version response with state "1" still fills mData.